The pager listeners in the shop and chat screens implement an interface called `bn` with methods named `a` and `b`. Those names are unclear and are not the support library's page-change listener API. They should implement `ViewPager.OnPageChangeListener` under its real callback names so they compile against it and are readable.

PageChangeListener in MemberOrderActivity's package implements `bn`. Its one-int `a(int position)` acts as the page-selected callback: for positions 0, 1 and 2 it installs a fresh TabClickListener2, and any other position goes to the history tab, index 3. The three-argument `a` and `b(int state)` are empty. Nothing says what `bn` is, but the arguments match ViewPager.OnPageChangeListener's selected, scrolled and scroll-state callbacks. So I'll implement that interface and rename to onPageSelected, onPageScrolled and onPageScrollStateChanged. Keeping an adapter over `bn` would leave the confusing overload in place.

The bodies stay the same; only the names and the import change. The same rename has to happen in BannerPageChangeListener2, TabPageChangeListener and EmojiPageChangeListener. The new side-menu host also takes a ViewPager for setActivePager, so the banner listener's calls need to hand it a real ViewPager. A test should check that selecting pages 0, 1 and 2, and any other page, still selects the same tab as before, 3 for the others.